Our request callback is still called onTaskComplete, a name tied to the old task mechanics rather than to what it signals: the API's answer arriving. Callers should implement a clearer onResponse callback everywhere, including MainActivity, so the interface reads consistently with the reworked request class.

MainActivity implements ValueCallback over a HashMap and overrides onTaskComplete. There it handles the public ping request that HttpRequestTask fires from the config's pingUrl, then starts navigation. The class Javadoc and the comment beside that request both point readers to onTaskComplete. The callback interface's method is being renamed to onResponse, and the new HttpRequestTask and its test already call onResponse. So MainActivity has to rename its override, or it no longer compiles against the interface. I'm keeping the body and the @Override as they are. I'm also updating the class doc and the inline comment so they don't name a method that no longer exists.

LoginActivity gets the same rename, plus its switch from Utils to AppUtils. Any other ValueCallback implementers, such as fragments or services, probably need the same treatment, and I should search the project for onTaskComplete. A test should confirm that MainActivity still receives the ping result through onResponse and goes on to redirect.